Printing text with MFont moves the font itself. After a call to print, the sprite's own location has drifted to the end of the string, and the selected frame is left wherever width measuring stopped. Later prints, or other drawing that uses the same font, then start from the wrong place and with the wrong first advance. Calling print should leave the font's location as it was and give the same layout every time.

In print, `location` is set to `this.loc` itself rather than a copy. Any pen advance applied to `location` therefore writes straight into the sprite's stored position, so each call shifts the starting point of the next. I plan to build a fresh CGPoint from `this.loc.x` and `this.loc.y`. That keeps the pen local and still starts it at the sprite's location. Resetting `loc` after drawing would also work, but it is easier to get wrong on an early exit.

The code comments say frame 0 sets the first advance. In the aligned branches, though, the width-measuring loop calls `setCurentframeid` for each glyph. The draw loop then starts from whatever frame that loop left behind, so I reset to frame 0 after each measuring loop.

A test should call print twice on the same string, using each alignment. It should check that `loc` is unchanged afterwards and that the glyph positions match between the two calls.